The splash screen tests for the online and offline cards only create the activity. They never show its window, because once the window is visible Robolectric keeps advancing its clock a frame at a time while the shimmer animates. As a result those tests never exercise a real visible start. All splash tests should run the activity fully set up and still check exact card timings.

Right now the online and offline card tests call only create() on the SplashScreen controller. A comment explains why: a shown window lets Robolectric run the clock on while the shimmer animates, so idle(7999) and idle(1999) would overshoot. The filled-ads test already uses setup() and asserts straight away. The shared test base is gaining a @Before that pauses ShadowChoreographer and sets a 1 ms frame delay. With that in place, frames advance only when the test moves the clock. I think this is better than keeping tests half-started, because the same base also serves MainActivityTest, which needs a real setup().

So both card tests can switch to setup(), and the workaround comment goes. The boundaries should still hold: at 7999 ms the online card is GONE and one millisecond later it shows, and likewise at 1999 and 2000 ms offline. One consequence is that anything posted behind a layout now waits for the next frame. That is probably why the filled-ads test needs an idle(1) before it checks interstitialAd and the native template. I should confirm that the extra millisecond doesn't shift any timing the other assertions rely on.